Deleting a volume whose file system is mounted does not work properly from the volume menu. After Delete unmounts the file system, the volume is still open, and the delete falls short instead of finishing the job. On hosts that allow it, the user should be asked to confirm, and once they agree the volume should be destroyed by force. Without this, users who pick Delete on a mounted volume are left with a volume that still exists and no clear path to remove it from the GUI.

The test for a stopped volume expects the last dispatch the delete action sends to be code 6005 against the target. For a volume with a mounted file system, the flow that is wanted has three dispatches. First comes the unmount, code 505. Then comes a check that finds the volume still open, code 3021. Last comes the delete, 6005 on "vol1", with the "FORCE OPERATION" flag set. The delete action probably stops or fails after finding the volume open today, so the fix belongs in VolDeleteAction and possibly in the code that reads the open state. Those files still need a look. The forced destroy should only be offered on hosts whose OS allows it, and only after the user confirms.

Whether forcing is allowed depends on VxVmLibCommon.OSType. In tests that field is apparently -1 by default, and it is not settable through an API. So in the test I set it to 0 by reflection, which I assume stands for a host that allows force, and I reset it to -1 in a finally block so other tests are not affected. I am not adding a public setter just for tests, because that would widen the production surface. The test runs the action with confirmation answered true, which is what `run(..., true)` appears to do.

The test has to pin down the exact count and order of dispatches (505, 3021, 6005), that the final dispatch targets vol1, and that it carries the force flag. Edge cases to keep in mind are a user who declines the confirmation, who should get no forced delete, and an OS where forcing is not allowed. The existing stopped-volume test must keep sending one unforced 6005.